The saved-notes test clicks the drawer's "saved notes" row straight away, even while the drawer is closed and the row cannot be seen. The test passes where a real user could not tap at all. It should go through the drawer the way a user does, so it fails when the row is really unreachable.

The test savedNotesListTheUsersBookmarksByKind builds FeedsActivity, idles, and then calls performClick on R.id.rl_save_note. performClick ignores visibility and size. The row sits in the navigation drawer, which starts closed, so the click reaches a view that is hidden and off screen. If the drawer never opened, or the row were laid out with zero size, the test would still pass.

The same pattern appears in the logout, share, language and subscription tests. ShellTest now has a shared openDrawer helper that taps the toolbar menu icon and waits until the drawer reports open. Its tap helper asserts that the view is shown and has a non-zero width and height before clicking. I'll use openDrawer and then tap here rather than write drawer handling inside this test. Everything after the click stays the same: the next started MyNotesList intent and the "3;2;1;" and "2;" checks by kind.